The mail click handler in the about screen carries leftovers: three imports that nothing uses and a local holding the activity's component name that is never read. This clutter draws lint warnings and misleads readers. The handler should be tidied up without changing how the mail intent behaves.

In `onClick`, `MailClickListener` casts `fragment.getActivity()` to `AppCompatActivity`. It then stores `activity.getComponentName()` in `componentname`, which is never read, and builds the mail intent through `ShareCompat.IntentBuilder.from(activity)`. The comment says there is one fixed recipient and subject with no cc, bcc or attachments. That suggests `ArrayList` and `Uri` were meant for attachment lists and mailto handling that never got written. `ComponentName` only serves the dead local. I am removing the local and the three imports: `ComponentName`, `Uri` and `java.util.ArrayList`.

I am not wiring the component name into the intent, because nothing needs it and doing so would change behaviour. Before dropping each import, I check that the rest of the file, including the part after the comment, does not reference `Uri` or `ArrayList`. If it does, the build breaks. `getComponentName()` has no side effects worth keeping. This is a cleanup with no behaviour change, so there is little for a test to pin down beyond the project still compiling.